On the search screen, a slow search can finish after the user has typed a newer query or cleared the box, and its results then land on screen. After clearing the box, the matches, channels and news sections can reappear. Only the latest query should ever show results, and an emptied box should leave every section and the message hidden.

Today doSearch checks the query length first. Under two characters, it clears the lists and hides the sections. Otherwise it launches a coroutine in lifecycleScope that calls ApiClient.api.search and fills the adapters. Nothing keeps a handle on that coroutine, so an earlier request still in flight can finish later and overwrite what the newer query, or the cleared box, left on screen. I'll keep the launched Job in a field and cancel it at the top of doSearch, before the short-query branch, so clearing the box also stops a running search. Cancellation reaches the coroutine as a CancellationException, and the existing catch of Exception would treat that as a network error and show the error text. So I rethrow CancellationException ahead of that catch. Comparing query strings when results arrive would also work, but cancelling drops the work entirely.

The test has to hold a search mid-flight. Inside a block synchronized on TestServer.backend, it types "الأهلي" and then "". I'm assuming the test backend blocks on that same lock, which still needs a check. The assertion is that all four of matches, channels, news and the empty message stay hidden.